The comment boxes on a news article's detail screen and on the daily topic's detail screen give no sign of what belongs in them. A reader, or anyone using a screen reader, lands in an empty text field with no prompt. Both fields should show the hint "Write a comment", so the purpose of each field is clear.

On InformationDetail2Activity the comment field, message_et, only appears after a tap on the message button. On EveryDayTopicDetail the field is tetv_edit. As far as I can tell, neither one sets a hint today, so both start blank. This is the same gap I am closing on the legacy login and reset screens and on the group-join screen, where each field should say what goes in it. The simplest fix is to set the hint where each field is declared, probably in its layout, and have both point at one shared "Write a comment" string. That keeps the two screens in step, and a translation then covers both. Setting the hint in code inside each activity would work too, but it spreads the same text across two places. I need to check whether a suitable string resource already exists before adding one.

The test should load each screen from a stubbed backend answer. For news that is item 11, and for the topic it is item 21 passed as item_id. It runs at the w360dp-h740dp qualifier, like the sibling tests, so the phone layout is the one inflated. The news case has to tap message first so the comment box is actually reachable, then tap the field itself. The topic case taps tetv_edit. In both cases the test should read the hint back and compare it to the literal "Write a comment", so it pins down the visible wording and not just that some resource is wired up.